The clear control in the contact search bars is becoming a text button instead of an icon, and the add/delete cells in the shared-contact grid should show "添加"/"删除" labels. The contact-picking screens must keep opening and clearing searches without crashing after the switch.

Right now SelectContactsActivity keeps `textDelete` as an ImageView and casts `findViewById(R.id.contacts_search_edit_delete)` to ImageView. Once that element is declared as a TextView in the layout, which is probably the plan, the cast throws a ClassCastException while the views are being bound, and the screen fails to open. SendGroupCardActivity has the same field and cast. AddExistContactActivity does too, though it looks up `R.id.seach_delete`, so all three have to change together.

I'm changing the field type and the cast to TextView and dropping the ImageView import, which nothing else here uses. A plain View would also avoid the crash, but TextView fits the new control and leaves room to set its text later. I still need to check that nothing calls ImageView-only methods such as setImageResource on `textDelete`. Visibility toggles and click listeners work the same on any View. The grid adapter's empty labels become "添加" and "删除" in the same pass. A test should open each of the three screens, type a query, confirm the clear control appears and empties the input, and check that the grid shows both labels.